The article screen carries a lot of dead weight. Variables get assigned once and copied straight into another, and some locals are never read. In onPostExecute three lists are created and then left unused. A ProgressWheel is constructed only to be overwritten at once by findViewById, and there are redundant View casts. This clutter makes the scraping and display logic harder to follow and triggers IDE warnings. I want the activity tidied so that it behaves exactly as before: the same requests, the same parsing results, the same UI. It should simply read cleanly, with no unused or pass-through locals left.

Right now the Article activity fetches a page in a background task and parses it with Jsoup in onPostExecute. It builds the request from a local called URL that is just a copy of the field link, once in each of the two fetch branches. The parsing loops follow a fixed pattern: read a value into a temporary like imglink, then assign it to imagex, titlex or contentx. The regex loop over the raw content HTML does the same thing, pulling nnx.group(1) into two locals, r1x and offre1. Only offre1 is used, and it just goes into contentx. In onCreate, the "hotelname" extra goes through hotelName before reaching link.

None of this is a bug. It is noise. The titles, videos and images lists in onPostExecute are created and never touched. The ProgressWheel line in onCreate builds a new view with getApplicationContext() and then immediately replaces it with the one from the layout at R.id.pw_spinner. That throws away an object for no reason and suggests a code view that is never shown. The (View) casts on findViewById(R.id.linebreak) are redundant because findViewById already returns a View.

My approach is to collapse each pass-through directly into its target and delete anything that is never read. I considered only renaming the temporaries to something meaningful, but they add nothing even with better names, so inlining is clearer. One thing I have to preserve is the order of operations. In the div.photo loop, imagex must still be assigned from attr("src") before the replace("//","http://") call runs on it. In the regex loop, contentx still takes the last match, because the assignment stays inside the while. The break in the style_image_content loop stays, so only the first anchor's href is used. link is still assigned before the contains("kooora") check reads it.

The same kind of cleanup applies in the related files. In RibbonsampleActivity I drop the throwaway ProgressWheel and several unused lists. I also remove CovARy, an alias of CovAR, and the substring copy of descss. In the list adapter, newsItemx is a second lookup of listData.get(position) and can probably be replaced by the existing newsItem. I should confirm that newsItem there is the same position's item before relying on it.

Edge cases are limited because the semantics do not change. Removing the extra ProgressWheel construction means nothing with a side effect runs. Creating a view with an application context and discarding it should have no observable effect, though that is worth a quick check. The Bundle lookup still throws if the extras are null, exactly as before. I am not addressing that here.

For verification, there is no test harness around this activity. Ideally a test would feed fixed HTML for both page shapes (the elbotola-style div.photo and entry-title markup, and the kooora-style style_* markup) through the parsing, then assert that imagex, titlex and contentx match what the old code produced. The test should also check that the spinner reference is still the layout's pw_spinner. At minimum I will build the project, confirm the unused-variable warnings are gone, and open articles from both sources to see the same title, text and image.